The test suites build the same throwaway Datafile in several places: an anonymous subclass whose default is level 1, followed by a call to loadFromFile. MobileFileIOTest has two copies and DataFileTest has another. Any change to how a default-level datafile is set up in tests means editing every copy. The tests should share one way of doing it, and what each test checks should stay the same.

Today MobileFileIOTest writes out the anonymous Datafile subclass in two places. Each one overrides setDefaultValues to put("level", 1) and then calls loadFromFile. One is in the test that writes "no value here" into data.sav and expects the file to be rewritten as "level=1\n". The other is in the HTML test, which loads a fresh.sav that holds nothing yet. DataFileTest has the same block for its corrupted data.sav case. I plan to add one public static helper on DataFileTest that takes the file name, builds that subclass with the constructor flags (false, false) as today, loads it, and returns it. DataFileTest is the natural home because it already owns the datafile tests. MobileFileIOTest can import it from com.evnelin.library.FileIO.

The helper loads through whatever file IO is current, so each caller has to set up its IO first, as it does now. I also need to check that DataFileTest lives where the mobile test can see it. Otherwise the import will fail across test source sets. The assertions stay the same: level reads as 1, and the saved text is "level=1\n" where it is checked today. Separately, ThisGameTest's two nearly identical global-input adapters can become a loop over counter indices, and the test should still expect only the second adapter to count the F key.